In the display screen's setup, the screen height is read into a local with the meaningless name `i`, and the metrics object is called `localDisplayMetrics`. The thumb height and the scan-line travel distance are computed from that `i`, which makes the sizing math hard to follow. The variables should have descriptive names, and the behaviour should stay exactly as it is.

Right now the setup code creates a DisplayMetrics, fills it from the default display, and stores heightPixels in `i`. It then sets the thumb height to `i / 10`. It builds the scan-line TranslateAnimation with a y-delta of `i / 2 - i / 4`. The comments around this already talk about "screen height", so the name `i` forces the reader to translate back. I'll rename it to `screenHeight` and rename `localDisplayMetrics` to `displayMetrics`. This is part of a wider cleanup of unclear names. For example, the waiting page's `today`/`tomorrow` don't fit a two-hour deadline.

The expressions must stay exactly as they are. `screenHeight / 2 - screenHeight / 4` is integer arithmetic, and the comment promises 480 px on a 1920 px screen. Simplifying it to `screenHeight / 4` could change the result by a pixel on heights that aren't multiples of 4. So I'm doing a rename only, with no change to the arithmetic. The duration and repeat settings stay as they are. The only check needed is that the thumb height and animation delta come out the same as before, for example 192 px and 480 px on a 1920 px screen.